The password screen builds string messages that are never used, and they include the encrypted password value. Similar dead debug strings are scattered across the app. They should go, so the code stays clean and no sensitive value sits in an unused message.

In PwdActivity's digit handling, once the last digit is entered, the code signs the input and stores it in encryptedPwd when mode is 0, or into pwd when mode is 1. Each branch also builds a local msg string that concatenates the encrypted value, but nothing reads it. It is probably left over from logging that has since been taken out. The strings have no side effects, so dropping them leaves clearInput, the notice text, mode switching and the pwd.equals(encryptedPwd) comparison exactly as they are.

I could route these messages through a guarded debug logger instead. That would send encrypted password material into output, though, so deleting them is better. The same dead-string pattern appears in LockPrefs, UpdateChecker, LockDialog, HomeAppUtils and others, and I will clear those too in the same pass. There is no behaviour to test beyond confirming that the first-entry and confirm-entry flow still saves on a match.